Tags in a TagFlowLayout cannot be styled, and selected tags do not look different from unselected ones. An app should be able to set the background and text colour of each tag, in both its default and its selected state, and leaving a value unset should keep the tag's own look. Tag clicks should also report the picked item to a typed listener.

Today TagAdapter carries padding fields and an autoSelect flag, but nothing about how a tag looks in its default or selected state. So every TagItemView it builds keeps whatever look it was created with. The item view now carries four style fields and applies them whenever the selection or a style changes, with 0 meaning "not set". I am adding the matching four public ints to the adapter, itemDefaultDrawable, itemSelectDrawable, itemDefaultTextColor and itemSelectTextColor, next to the padding fields. They stay in the same plain-field style, and they default to 0, so an adapter that sets nothing keeps the views' own look. The adapter's view-creation code still has to copy these values onto each view, and I need to check that part.

SearchCallback is in the search package and is now generic with onClassifyLoaded(List<T>). So the import switches from callback.SearchCallback to search.SearchCallback. EmptySearchCallback stays in callback, so its import does not change. The itemViews map is created with an unclear type, r.a_2. I am replacing it with androidx.collection.ArrayMap, which I expect behaves as an ordinary map. A test should check three things. A set selected drawable and colour should show when a tag is selected. A value of 0 should leave the view's own look. A click should pass the item to the listener.